Two problems in the snapshot RMI server. First, when labels are localized, each label opens a reader on the localization URL, and that reader is never closed, on success or on failure. Readers pile up over many labels and many calls. Second, when the temporary result and error files are moved to their final names, the result of the rename is ignored. The snapshot result can then report a path to a file that does not exist. Readers should always be released, and reported paths should point to files that exist.

In the localization loop, `br` is declared without a value outside the loop. Inside the try it is built on the URL stream to read the translated string. There is no finally block, so the reader is not closed after a successful read, and if an exception happens after it opens, it is left open too. The fix I want is to start `br` as null, set it back to null at the top of each pass, and close it in a finally block when it is non-null. Resetting on each pass matters: without it, a failure early in one pass would make the finally close the previous label's reader a second time. A failure in close is only worth a warning, because the string has already been read or the default has been set. try-with-resources would be neater, but the existing catch and fallback in this method are built around a manually managed variable, so the change stays small.

In the rename step, `tf.renameTo(fp)` and `te.renameTo(ep)` can return false, for example across filesystems or when the target is locked. The current code still sets the result to the new path. I'll check the boolean. On success the new path is recorded as before. On failure I log an error and record the temporary file's absolute path, which still exists, so callers get a readable file.

A test should make the rename fail and check that `getFilePath` and `getErrorPath` return the temporary paths. It should also confirm that a failed URL read still falls back to `c.get(i)`.